Our LiveData wrappers for documents, queries and notifications publish values through an unclear method named `m` rather than LiveData's own publish call. That makes the code hard to follow and ties it to an unclear API. Values should be published through the standard LiveData call, with observers still seeing the same values.

Right now `DocumentLiveData` pushes values through `m(...)` in two places. One is the static `setValueSafely` helper that the snapshot listener uses. The other is the store-enabled branch of the active path, where it reads `store.get(path)` keyed by `docRef.getPath()`. `QueryLiveData` and `NotificationComponent` do the same thing. `m` is an unclear name, and nothing at the call site says what it does. The intent is plainly to set the LiveData value, so I call `setValue` directly, everywhere it appears.

I'm choosing `setValue` over `postValue` because the existing calls are synchronous. Switching to posting would change timing: a value read from the store would no longer be visible as soon as the LiveData becomes active. One thing I still need to check is that the snapshot listener callbacks run on the main thread, since `setValue` requires that. Other `m(...)` call sites elsewhere in the project also need updating. Tests should confirm that an observer receives the store value when the store is enabled, and that `setValueSafely` delivers what the listener passes to it.